The transfer-list adapters give their header-label helper and its local variables vague or misleading names. In the upload adapter, the helper is `getstr`, the parameter is `input`, the result is `isdown` even though it is an upload label, and the locals are `qtrstr`, `cymstr` and `upFileEntitytwo`. Rename these so the header-grouping logic reads clearly and the same way in every adapter. Behaviour must not change.

In `MyUpFileAdapter`, `getstr` turns an isup value into a group label. "0" becomes "正在上传(" with `upingCount`, and anything else becomes "上传完成(" with `upedCount`. Inside, the label is held in a variable called `isdown`, which is wrong for an upload list. `inintView` computes the label for the current row (`qtrstr`) and for the row above (`cymstr`, left as "" at position 0), then hides or shows `groupName` depending on whether they match. None of these names say what the values are. The sibling adapters (the down-file, editor and trans adapters) already use `stringnow` and `stringbefore` but still call the helper `getstr` and use names like `upFileEntityone` and `downFileEntitytwo`. So I'll rename the helper to `getGroupName` everywhere and the previous-row entity to `previousEntity`. The result holder becomes `name`, and this adapter adopts the `isup`, `stringnow` and `stringbefore` naming. In the two download adapters, the throwaway progress variable `i` also becomes `percent`.

This is a pure rename. The "0" check, the null input that still throws, the "" sentinel for row 0, and the assumption that groups are contiguous all stay exactly as they are. `getGroupName` is public, so any callers of `getstr` in other classes, or in the shared base adapters, probably need updating too. I still need to search the project for them before I build. A test would check that the labels for "0" and for another value, and the header visibility for the first row, a repeated label and a changed label, are the same as before.